When a tab-detail insert ad shows, fails or closes, a non-base listener receives the wrong callback. This applies to an activity that implements AdLifecycleListener, and to the current fragment of a base activity when that fragment is not a BaseFragment. Showing fires onAdClosed, failing fires onAdLoaded, and closing fires onAdShown. Each event should reach the matching listener method, and a test should prove it for a plain listener fragment.

In YbAdTool, notifyTabDetailInsertShow, notifyTabDetailInsertFail and notifyTabDetailInsertClose each dispatch to BaseActivity and BaseFragment hooks when those types apply. Otherwise they fall back to casting to AdLifecycleListener, and that fallback calls the wrong method. Show calls onAdClosed, fail calls onAdLoaded and close calls onAdShown. Base-library pages never notice because they take the typed branch. Any plain fragment or activity acting as a listener gets its state machine scrambled, for example thinking the ad closed the moment it appears. The fix maps show to onAdShown, fail to onAdFailed and close to onAdClosed, for both the activity fallback and the currFragment fallback. I'm also switching nativeParentRequestTokens to a WeakHashMap so detached parents don't pin memory, in line with tabDetailInsertEndTokenMap.

For the test, the existing DetailPage already records its own show and close. I'll give it a plain ListenerPart fragment as currFragment, one that implements AdLifecycleListener and records loaded, shown, closed and failed. I leave onAdClicked empty because clicks aren't part of this path. The test should assert the exact sequence the fragment sees, for example "shown" then "closed", and "failed" on the failure path, with no "loaded". The page's own events should stay unchanged.